When the merchant order list fails to load, because of a network error or a row that cannot be parsed, the screen can end up out of step with the list. On a failed first-page refresh the list should show empty. On a failed load-more it should keep the rows it has.

In both `onFailure` and the parse-error catch, the callback calls `activity.adapter.setData(activity.merchants)` first and only then handles the page. For `pageIndex == 0` it calls `activity.merchants.clear()`. The adapter has already been handed that list and told to redraw, so clearing it afterwards changes the backing data with no new notification. The ListView keeps the old row count and can try to draw rows that no longer exist. On load-more, nothing is cleared, so only the first-page path is affected. Rows added before a parse error are still in `merchants` at that point.

The fix is to push the list to the adapter after the branch, so `setData` sees its final contents and its `notifyDataSetChanged` matches them. Adding a second notify inside the branch would also work, but it means two refreshes for one outcome. A test should check that a failed first page leaves the adapter count at zero, and that a failed load-more keeps the earlier rows in both error paths.